On the style-3 main menu, tapping a tile before the top-news request returns can crash the app. The reply arrives after the menu's views are gone, and the callback still touches the slider. A late top-news reply, whether error or success, should be ignored quietly when the slider no longer exists, so users can navigate away freely.

Right now requestGetTopNews fires from the menu setup, and the tiles are usable at once, without waiting on it. Both callbacks touch mSlideImage unconditionally. onError hides it, and onSuccess casts results to a List of NewsJSON and hands it to initSlideImage. If a tile has already closed the menu, the views are unbound, mSlideImage is probably null by then, and the late reply throws. The cleanest fix is a null check on mSlideImage in each callback. Cancelling the request would need support from AppSession that I have not confirmed, and checking isAdded would not tell me whether the slider is still bound. I keep the cast as it is and update the comments to say the callbacks act only while the slider is bound.

NewsFragment_Style6 has the identical callback, so it gets the same guard. A test should open a screen, leave it, and then call requestGetTopNews again, checking that nothing throws.